On the BungeeCord proxy the plugin feels unfinished. Creating its config forces every caller to handle a checked I/O error, the info command prints "THIS FUNCTION NOT COMPLETED!", and the slot cap beats the minimum, unlike Bukkit. The proxy should behave like the Bukkit build.

Right now the BungeeConfig constructor declares throws IOException because it calls BungeeConfigLoader.getConfig(plugin), which can fail reading config.yml. Every Bungee caller that builds or reloads the config has to deal with that checked exception. The command handler and ping listener are about to work with the config more directly, so I don't want a try/catch at each spot. My plan is to call a loader method, getconfig, that deals with the I/O failure itself, so the constructor signature can drop the throws clause. The IOException import then becomes unused and goes.

I still need to check what getconfig does on a read failure. It must not quietly return an empty Configuration that leaves every setting at zero. The Bukkit side keeps its checked constructor and wraps the error in UncheckedIOException in onEnable, so a failure there stays loud.

In the same pass I'll finish the Bungee info command and make the minimum win over the cap, as on Bukkit. Tests should cover a proxy starting from the shipped default config.yml, a missing or unreadable file, and minimumslot greater than max giving minimumslot.